In the clan plugin tests, some local variable names read as if they held something else. In the settings test, the saved rename and retag slot positions are called `name` and `tag`, as though they were strings. In the membership test, an anvil item is called `tag`. The names should say what the variables hold, so the tests read clearly and are less likely to be misread.

The settings test saves `PositionConfig.reNamePos` and `PositionConfig.reTagPos` into locals named `name` and `tag`. It then overrides them to 1 and -1, asserts that `ovner:rename` sits at slot 18 and that `ovner:reteg` is absent, and restores the originals in a `finally` block. In a test full of tag strings and clan names, `name` and `tag` suggest text rather than integer positions. I'm renaming them to `namePos` and `tagPos` in both the declaration and the restore.

This is a pure rename, so behavior stays the same. The `finally` block still restores exactly what was saved, and the test's assertions are untouched. The membership test has the same kind of problem: an `ItemStack` taken from slot 0 of the top inventory is called `tag`. I'm renaming it to `anvilItem` while I'm at it. No new test is needed. The existing tests should compile and pass as before.